The load-more adapter's tests only check paging with the loading footer switched on. Screens that build the adapter without a footer must still ask for the next page when the user scrolls to the last real item, but nothing guards that. A future change to the bottom-detection logic could quietly break infinite scrolling on those screens. I want a test proving that, with the footer off and paging enabled, reaching the bottom requests exactly one more page.

The test helper always builds the adapter with the fourth constructor argument set to true, which is probably the footer flag. So every scenario, including the one that checks a load fires only while paging, runs with a footer row after the data. With a footer, "reached the bottom" can mean "the footer became visible". Without one, the adapter has to notice that the last data item is showing, and that path is never exercised. An off-by-one there, such as comparing against an item count that assumes a trailing footer, would go unnoticed. The adapter itself needs no change for this. Whether it already behaves correctly still needs confirming by running the new test.

I'll keep the current helper signatures and give each one an overload that takes the footer flag. The old signatures forward to the new ones with true, so existing tests keep their meaning and the setup of three items, a listener counter, and scrolling to the bottom is shared rather than copied. The new test asserts that a footerless adapter with load-more enabled requests exactly one page at the bottom. That count matters: zero would mean the bottom is never detected, and more than one would mean duplicate requests. I'm not adding a footerless case with paging off, because the existing paging-off check already covers the listener-gating logic.